If the splash screen is paused and then resumed before it routes on, for example because of a short interruption, it must still move on to login or home instead of leaving the user stuck on it. Nothing in the shell tests checks this today.

In `SplashActivity.onResume` a new `DisposableObserver<Long>` is built on every resume. It waits for one tick after `WAITING_TIME` and then routes to login or home, and it is built anew on each resume because a disposed observer never receives the tick again. The pause side probably disposes the running observer, and that still needs a look. The risk is a pause that lands before the tick: it drops the routing, and if the resume does not start a fresh wait, the splash never leaves. A test should fix this behaviour in place so a later refactor cannot quietly break it.

I am adding `s1_aSplashPausedAndResumedStillRoutesOn` to `ShellTest`. It launches the splash with `Phone.launch()` and drives the lifecycle straight through `Instrumentation.callActivityOnPause` and `callActivityOnResume`, which is more direct and repeatable than really sending the app to the background. It then uses `Phone.run` with 6.0 and asserts that the resulting activity is no longer a `SplashActivity`. It does not care whether that is login or home, because that depends on the stored session. The launch probably carries no link, so the dynamic-link path is not exercised here.